The fallback scribe logger builds its click and impression events through single-letter fields and methods on a builder type with an unreadable name. Nobody can tell which field holds the component, the element or the action, and the comments cite those letters too. It should use the readable scribe event namespace builder and its named setters, so the code can be reviewed and kept up with other scribe call sites.

Today onClick and onImpression both take the shared ScribeEvents.EVENT_BUILDER and assign its fields d, e and f. On click these get DIGITS_FALLBACK, action.toString() and "click". On impression they get DIGITS_FALLBACK, an empty string and "impression". Each then calls a() to get a c.v.e.a.b.d0.m.c_2 and passes it to scribeClient.scribe. Since the builder is one shared instance, the behaviour I must keep is that all three fields are set on every call. In particular, element must be reset to "" on impression so that a previous click's action does not leak into it. I map d, e and f to setComponent, setElement and setAction, and a() to builder(), all on EventNamespace.Builder. The result is typed as EventNamespace. Other call sites, such as the shareemail impression in Login_Activity, already build EventNamespace directly.

I keep the shared-builder pattern rather than building a fresh namespace per call. Changing that would be a behaviour change outside a naming cleanup. The surrounding comment also needs to say component, element and action instead of d, e and f. I should check that ScribeEvents.EVENT_BUILDER's declared type matches EventNamespace.Builder, and that scribeClient.scribe accepts a single EventNamespace. A test should fire a click and then an impression, and check that the second event has an empty element and the "impression" action with component DIGITS_FALLBACK.